CreateTicketRepository.createTicket returns the unclear type v_2 from qg, while the rest of the networking layer is moving to RxJava's Single and Retrofit's own annotations. The return type should be a standard Single<ApiResponse> so callers and the API interfaces line up and the code reads clearly.

Right now createTicket takes a BaseCreateTicketRequest<*>, builds the URL from VelveZoApi.CREATE_TICKET through urlProvider, and dispatches on the request's subtype with a when that has no else branch. It returns v_2<ApiResponse>, an opaque wrapper type imported from qg. VelveZoApi's four create methods are switching to Single<ApiResponse>, with @POST, @Url and @Body replacing o_2, y_2 and a_2. Once that happens, this repository's signature no longer matches what it returns, so it has to follow.

The fix here is just the import and the return type: swap qg.v_2 for io.reactivex.rxjava3.core.Single and leave the when and URL logic alone. The exhaustive when still works as long as each branch returns Single<ApiResponse>. Callers that subscribe to createTicket probably already use Rx operators, but they still need a look to confirm they compile against Single. A test should check that each request subtype routes to its matching VelveZoApi method with the CREATE_TICKET URL.